In search results, a live lesson's start time (and, for a replay, its watch count) is written into the watch-count view rather than its own field beside the teacher's followers. Live rows should show the start time in its own place, and the search screen test should check that it does.

Today the live-row binding in LionUtils sets the formatted start time, built from live_lesson_start_time and DateUtils.getDateToString(item.start_ts, "online"), on tv_watch_num. That applies to both the online and the upcoming branches, and the replay branch writes its watch_numbers text there too. The layout probably has a separate tv_live_start_time slot next to the followers count that is meant for this text. So the fix is to bind to tv_live_start_time in all three branches. The layout still needs a look to confirm that view exists in the live item.

In SearchActivityTest, the live row already gets checked for its status colour. I'll add an assertion that tv_live_start_time reads exactly the formatted string, with the arguments worked out the same way as in production. The test's live result is either online or upcoming, and both branches produce the start-time format, so one expectation covers it. Replay rows would show watch numbers instead, and this test does not exercise that case.